The school tests have a helper named `settle`, and VisaOrderTest has a private helper with the same name that means something else. The test base's waiting has also changed: it now waits until no app request is in flight, and every test ends by handling its last replies. In SchoolTest, "settle" only means letting UI time pass for the refresh layout's animations. The two meanings should no longer look alike. The load-more check should also not read the list while a load-more animation is still running.

In SchoolTest, `settle()` just idles the main looper for two seconds of UI time. That gives SmartRefreshLayout's load-more and refresh animations time to end. VisaOrderTest had its own `settle()` that waited for OkGo's dispatcher to drain. That job now belongs to the base class's `waitFor` and `idle`, which check `busy()` before and after each looper pass, so the visa helper goes away and its callers use `idle()`. A SchoolTest helper still called `settle` would read as "wait for requests". Its real effect is "advance the clock", and the request waiting already comes from the base. I'm renaming it to `finishAnimations` and giving it a doc comment, so nobody mistakes it for the network wait.

The rename covers every call site in the file: the two `autoLoadMore` steps, the `autoRefresh` step and the major-list scroll-to-end. I'm also adding one more call in the load-more case, after `waitFor` reaches 24 schools and before the uniqueness and country assertions. Once the page arrives, the refresh layout is probably still animating its footer closed. Finishing that first means the next `autoLoadMore` starts from a finished state and doesn't get ignored or merged with the earlier one. The "滑到底了" toast check then depends on a real second load-more.

I'm keeping the time-based idle rather than polling the layout's state. Two seconds is what the existing helper already uses, and it covers the animations. The test must still pin down that the first load-more gives 24 distinct schools from the selected countries only. The second must show the end-of-list toast with the list unchanged and the null page still gone. The refresh must keep exactly the 6 search results.